The knob slider still uses the old UI toolkit names, which no longer match the rest of the app. It uses the old text label, content pane and style-registry layout lookup, and other sliders and dialogs are moving to the new label, panel and layout-loading API. It also sets its label's template text from the formatter's id rather than its scale, unlike the tile slider, where a scale of 2 shows "2X". The knob slider should build against the current toolkit and reserve label space for the scale text, keeping its portrait and landscape arrangements as they are.

Today setupKnob asks StyleRegistry for the "knob_bg" and "knob_dial" layouts via getLayout and builds a 250 by 250 RotaryDial from them. It takes a TextLabel from getLabel, and wraps the children in a ContentPane driven by ScaleFlowLayout. In portrait that is topAligned with the label first and primaryPadding. Otherwise it is startAligned with the knob first and secondaryPadding. Both orientations cap the line at 15. The tile slider and the dialogs are moving to dial.ui.Label and style.Panel, so this class has to follow. getLabel on LabeledSliderBase probably now returns the new Label, which is how the tile slider uses it. Layout lookups become loadLayout on the registry in the assets package, and Layout comes from platform.

This is a straight type swap, not a restructuring. The two sequencing constraints in the comments still hold. setBackground must come after setContentPane, because replacing the pane drops its margin. bindSlider must run before open. So I keep the exact order of calls and only change the types and method names.

The one behavioural change is the template text. It is built from context.getId() plus "X". The tile slider builds it from the scale, and a comment there says a scale of 2 shows "2X", so this one should read context.getScale() + "X" too. That way the label is probably sized for what it will actually show.

A test should check three things. The template text is the scale followed by "X". Portrait puts the label before the knob with primaryPadding, and landscape puts the knob before the label with secondaryPadding. The padding survives the pane being set.